The favorites nav click listener no longer builds against the project's analytics and navigation APIs. The event class has moved packages, the fragment exposes analytics differently, and navigation is now a fragment extension using the container id. The listener must be updated so favorites navigation compiles and still tracks events.

Today FavoritesNavClickListener imports AnalyticsEvent from the analytics package. It calls fragment.analytics().track(...) and then a free navigateIfCurrent(fragment, directions, fragment.viewId). Both branches of the when do this. The landing branch sends event 3 and goes to the landing action. The else branch sends event 6 and uses the raw id 2131361894, whose meaning is unclear to me. Elsewhere the event class now lives in the events package, analytics is a property with dispatch, and navigateIfCurrent is called on the fragment with containerId. So this file has to follow those API changes.

I'll keep the behaviour exactly as it is. Each branch still fires its event before navigating, as the comment says, and the event numbers and destinations stay the same. I'm only swapping the calls, not rethinking the flow. I still need to check that containerId means the same thing viewId did, because the current-destination check depends on it. A test should confirm each branch dispatches the right event and then navigates with the expected directions.